Two test classes, WebScreensTest and TabFragmentsTest, each carry their own private copy of the helper that replays a WebView load. The copies have drifted apart. I want one shared version so both suites simulate a page load the same way and any fix lands in one place.

Today both classes define a private static loads(WebView, boolean). Each one takes the last loaded URL, fires onPageStarted, optionally fires onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED", and then reports progress 100. The TabFragmentsTest copy gets the URL through its own last(web) helper and then idles for 10 ms. The WebScreensTest copy reads shadowOf(web).getLastLoadedUrl() directly and does not idle. V3Screens already holds shared static helpers such as start, idle and js, so that is the natural home for this one too.

I'll move the helper there, read the URL straight from the shadow so it doesn't depend on TabFragmentsTest's last(), and keep the trailing idle(10). After the load completes, posted UI work has to run before the assertions. The idle is probably harmless for WebScreensTest, but I still need to check that its assertions still pass with it. Both classes then drop their private copies and import the shared helper statically.